Auto-play on the audio screens restarts tracks it should leave alone. Opening a screen again while its playlist is already playing starts the launch or first track over. Recreating a screen, for example on rotation, replays the launch track even after the user has stopped playback. Auto-play should run once per launch and never interrupt playback already going on for this list.

Right now onCreate reads "AutoPlayTrack" from the intent on every creation. A recreated activity gets the same intent, so a track that was already used comes back. When the service binds, onServiceConnected calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, and it does this without checking what the service is doing. The comments say refreshList already skips a list that is playing, so the two paths disagree. I read the extra only when savedInstanceState is null. In onServiceConnected I compute the same condition refreshList probably uses: the service is stopped, or it is paused on a different playlist. I only start playback when that holds. I still clear autoPlayTrack and autoPlayPending either way, so a skipped request does not fire later on a reconnect.

The same fix goes into the sibling Audio screens, which share this bug. The shared ScreenTest should check two things. First, reopening a screen while track 1 is playing leaves index 1 playing. Second, after launching with AutoPlayTrack 1, stopping, and recreating, the service is still stopped.